Several places in the register activity, and in classes around it, open shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. Examples are the "till-ui", "catPrinter" and "native-register-auth" stores. A reader has to know, or be told in a comment, that 0 means private mode. This invites confusion and makes audits of preference access slower. The wanted outcome is that every such call states its mode by name. Behaviour must not change: the same stores, the same keys and the same defaults.

In this activity the "till-ui" preferences are read in three places. Two are in the options screen, where the "desk" flag (default true) and the "catalog-list" flag (default false) choose the label on each secondary button. The third is in the catalog builder, where "catalog-list" or a fontScale of at least 1.4 forces a single column. Otherwise the column count is screenWidthDp / 170, clamped between 2 and 5. All three calls pass the literal 0 as the mode. The code runs correctly. The problem is only that the argument says nothing to a reader.

The fix is to replace 0 with the named private-mode constant. NativeRegisterActivity extends Activity, so MODE_PRIVATE is inherited from Context and can be used without a qualifier or an import. That keeps each line short. Classes that are not Contexts need the qualified form Context.MODE_PRIVATE and an import of android.content.Context. That applies to RegisterActionRunnable, PrintMenuClickListener and RegisterApiClient, and also to PosReactModule, which calls through reactApplicationContext and context. I considered adding a shared helper that returns the "till-ui" preferences, or pulling the store names into constants. That would be a larger refactor across files that would probably grow beyond the mode cleanup, so I keep to a mechanical substitution.

The value of MODE_PRIVATE is 0, so nothing changes at runtime: same file, same keys, same defaults, same ternary labels, same column logic. The other changed files should keep their preference names exactly as they are, "till-ui", "catPrinter" and "native-register-auth", so that the writer in RegisterActionRunnable and the readers here still share the "desk" flag. PrintMenuClickListener and PosReactModule must likewise keep sharing the "catPrinter" autoPrint and name keys. RegisterApiClient has a comment explaining that mode 0 means private. It probably needs a look, since the constant now makes that explanation redundant. More files beyond these probably carry the same literal and need a search for getSharedPreferences calls with 0.

The calls that go through CatPrinterUtils.getPreferences hide their mode inside that helper. Whether the helper also passes 0 still needs a look. There are no edge cases in the logic itself. The only risk is a typo in a store name while editing, and that would silently split the state between two files.

No new behaviour needs testing. A useful check is a small instrumented or Robolectric test that writes "desk" = false through the runnable path and confirms the activity's options screen then shows the table-off label. A second test could confirm that setting "catalog-list" yields one column. Together these pin down that writer and readers still use the same store.